In RechargeAdapter, the two cached page fragments are stored in fields called SF1 and SF2. These names don't say which page each one holds, so readers have to check getItem to work out which is Recharge and which is History. Give them descriptive names so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter creates one SubRechargeFragment and one SubRechargeHistoryFragment when it is constructed, and keeps them in private fields named SF1 and SF2. getItem returns the first for position 0 and the second for position 1, and null for anything else. The class comment already says the same instances are returned on every call and that titles follow the order Recharge then History. The only problem is the names: SF1 and SF2 carry no meaning and don't follow Java field naming conventions. I'll rename them to rechargeFragment and historyFragment, which match the position comment.

This is a pure rename. The newInstance("", "") calls, the caching behaviour and the null return for positions other than 0 and 1 all stay exactly as they are. The fields are private, but I should still check the rest of this class for other uses of SF1 or SF2, including anything outside the visible part such as getCount or title lookup. No new test is needed. An existing test that getItem(0) and getItem(1) return the same recharge and history instances each time would still pass.